The drift event (category 7) can come out with a goal it is impossible to reach: the career builds it with a course that is too short, so its drift target (stars * 2 - 116) ends up at zero or below. Every stage built through setup, in the career and in the fixed-car tables, should be long enough that category 7 has a real, positive target wherever it is placed.

Today the constructor passes level * 60 as the seconds argument to setup for career categories 0 to 17 and 21, and for every entry of carStages. Setup's length works out as 41 + seconds / 60, so level 0 gets 41 nodes and career category 7 only 48. The drift goal for category 7 is stars * 2 - 116. It is probably tied to that length, and it only becomes positive from 59 upward. At 48 the goal is negative. The init stages are not affected: they get fixed lengths of 70, 90 or 100.

I considered special-casing category 7 with a longer length. But in carStages, category 7 can sit at any index of CAR_CATEGORIES, including index 0. So the safe fix is to shift the whole scale and pass (18 + level) * 60 everywhere setup is used. Level 0 then starts at exactly 59, and the lengths still grow by one node per level as before. Every setup stage gets 18 more nodes, which changes the difficulty of those events. Anything that assumes the old lengths, such as tests or the documentation comment, which I'm updating, needs a look. A test should check that each setup stage has length 59 + level, and that every stage of category 7, career or car, has a drift goal above zero.